In the laud-sending activity, a few local variable names are misleading. The helper that clears the in-progress laudo is named as if it dealt with notes. The two colors in the switch-coloring method carry meaningless names that don't say which part of the switch they tint. Rename these so the code says what it does, with no change in behavior.

When a laudo is sent, ActivitySendLaudo tears down the related local data one helper at a time. The one that deletes the in-progress record is a DBHelperKeepLaudosEmAndamento, but its local variable is called dbHelperNotas. A reader would take it for the notes helper, especially since the next step deals with comments and observations. I'll rename it dbHelperEmAndamento to match its class and the comment above it, and update the setPrimaryKey("laudo_id") and destroy(laudoId) calls to use the new name. In setColorSwitch, muda1 and muda2 hold customColorBlue and customColorBlueDark. The first is applied to the thumb drawable and the second to the track, both with PorterDuff.Mode.MULTIPLY. Naming them colorThumb and colorTrack makes that pairing obvious at the declaration.

These are purely local renames, so nothing outside the methods is affected. I'll leave the deprecated getColor(int) call and the color filter mode alone, because changing them would turn a readability cleanup into a behavior change. There is no new logic to test. The only thing to confirm is that the file compiles and that the same record deletion and switch tinting still happen. I should also check that no other reference to the old names is left in those scopes.